In the contact-restore code of ContactBackup, the local string holding the ";" separator used to validate an address's country field is called m_strEndTag. That name looks like a member field and describes an end tag rather than a separator. It makes the country parsing harder to follow. The variable should carry a name that says what it is, with no change in behaviour.

Inside the insert method, a local `m_strEndTag` holds ";". A comment above it already calls that value a separator. The local is used in three places that build address rows. Each checks `address[6]`: the value must not equal the separator exactly, and it must end with it. Only then does the code strip the last character to get the country; otherwise the country stays empty. The `m_` prefix suggests a field, and "end tag" does not match the comment, so readers have to look twice. Renaming it to `separator` fixes both problems. It keeps the value as a method-local, which is already its scope. I am choosing a plain local rename over promoting it to a class constant, because this stays a readability pass and the value is not used outside this method.

The three conditions must keep exactly the same logic: an exact ";" still yields an empty country, and a trailing ";" is still stripped by one character. The rename has to reach all three uses, or the method will not compile. A test could feed addresses whose country field is ";", "X;", and "X" and assert the countries come out as empty, "X", and empty.